A segment mapping built from a header mapping shares the header's inner triplet-offset maps, so changing offsets on one mapping silently changes the other. Also, the input stream read during mapping initialization is never closed. Each mapping should own its offset data, and the stream should always be released.

When the constructor gets a non-null header, it copies header.tripletOffsetsBySegment with putAll. That copies only the outer map. The per-segment Map<String,Integer> values stay the same objects, so any later put into a segment's offsets on the new mapping also changes the header, and the reverse. I want a copy one level deep: for each entry, put a new HashMap built from the inner map. The values are Integers, so going deeper is not needed. segmentAndFields is still copied with putAll. Whether its values are mutable and share the same problem still needs a look. A test should build a mapping from a header, change an inner offset, and check that the header is unchanged.

In initializeMapping, indata is read and then left open, both on success and when an IOException becomes a CP2KLogicException. A finally block that closes it covers both paths. An IOException from close itself is ignored, so it cannot mask the real result. If indata can be null at that point, it needs a null guard, which I should check.